The store-loading coroutine no longer builds against the Kotlin side it calls into. It reads the view model's crypto backend under a name the view model does not expose, and it calls settings helpers for the store format, the store directory and entry file names under names that do not match PreferenceSettings. As a result, the store list cannot load or open the store. The coroutine should work with the current view model and settings API, so that on start the store opens and its entries are listed.

StoreLoadCoroutine is one SuspendLambda that serves five coroutines, chosen by kind. In the listing branch it takes the PassViewModel from secondary, reads `viewModel.backend` and `viewModel.storeFormat`, and maps each entry through `PreferenceSettings.entryPath`. In the open branch it reads the format with `PreferenceSettings.readFormat(context)` and the directory with `PreferenceSettings.storeDir`. The Kotlin view model keeps its backend as `cryptoBackend`, which is now a `@JvmField` together with `store`, `gitSync` and `storeFormat`. It also initialises the format through `PreferenceSettings.getStoreFormat`. GitSetupCoroutine reaches the directory through `getStoreDirectory`. So the Java names here have drifted from the API they call.

The fix is to call the names that exist: `cryptoBackend`, `getStoreFormat`, `getStoreDirectory`, and probably `fileNameFor` for the per-entry path. I still need to confirm that last one in PreferenceSettings. I keep the open branch reading the format from settings on every run rather than taking it from the view model, because the comment there says so, and a format change then takes effect on the next load. I also give the `Function2` interface explicit `Object` type arguments, as GitSetupCoroutine does, so that the raw type does not cause trouble when it meets Kotlin's generic invoke.

No other branch in this class should need touching, but I'll grep the remaining kinds for old names. A Robolectric test should set up a passage store with an age identity, a recipients file and two saved entries. It should then start MainActivity, leave the onboarding, and check that the store destination is reached and the store actually opens with its entries listed.